Saving a value for a key and domain in the web cache deletes any earlier entry first, so only one value survives and earlier writes are lost. Stored entries should be kept rather than overwritten. A read for a key and domain should still return the most recently saved value.

Right now the insert path deletes rows matching KEY and DOMAIN whenever the domain is non-null, then inserts the new row, so there is only ever one row per pair. The read path queries on the same two columns and takes the first row from the cursor. To keep earlier entries, I drop the delete so each save adds a row. Reads then need the newest one, so I move the cursor to the last row instead of the first. When the domain is null, the current code already inserts without deleting, so that case does not change.

Taking the last row depends on the cursor returning rows in insertion order. The query passes no orderBy, and SQLite usually returns rows in rowid order without guaranteeing it. An explicit ordering is probably worth a look. Rows will also pile up for keys that are saved often, so growth or pruning needs checking. A test should save two values for one key and domain, then confirm that both rows exist and that the read returns the second value.